The row-building calls on ScreenManager have names that hide what they do. Screens such as the login form read as a string of "create container" calls, when each call really closes one row and starts the next with a given alignment. Renaming them to say what they mean would make form layouts easier to read and keep up, with no change to what appears on screen.

In ScreenManager, createContainer(byte) builds an ItemContainer of the given type, appends it to containers and returns it. createDefaultContainer just calls it with type 2, and the constructor also starts with type 2. In practice, screens call createContainer((byte)0) before the items of a row and createDefaultContainer() between items to close one row and open the next. In LoginForm, for example, the email and password fields and the remember box each sit in their own row, separated by Spacer rows. The names describe how the method works inside, not the layout it produces. I am renaming them to setAlignment and newRow and leaving the bodies as they are. I am not adding aliases, because keeping both names would leave the confusing form around.

This is a straight rename, so every caller has to move at the same time. That includes LoginForm, RegisterScreen, MailSettingsForm, the mailbox, inbox, sent and search screens, and probably others I still need to find by searching. The compiler will catch any caller I miss. A test or visual check should confirm that the login layout, the container count and the focus handling through setFocusedItem come out the same.